When contact suggestions are matched against the safety team's preset addresses, the space-stripped preset list is rebuilt for every suggestion checked. With many suggestions this is wasted work. The matching result must not change: same recipients, same order, and null addresses still never match.

In mergeContactRecipients, the filter over contactSuggestions strips spaces from each suggestion's address. It then tests membership against safetyTeamRawAddresses.map { it.removeSpaces() }. That map sits inside the filter lambda, so it builds a fresh list per suggestion, which is quadratic work for no reason. I'll compute the space-stripped preset addresses once before the filter and test membership against that value.

I'm keeping it a plain list rather than switching to a set. Equality semantics stay identical, and a null suggestion address still can't match because the preset addresses aren't nullable. Nothing else in the function needs touching: unmatched presets keep their own spelling elsewhere, and the comment above still holds. A test should confirm that addresses differing only in spacing match, that a null address is excluded, and that the order of the resulting contact recipients is unchanged.